The test class for the redeem-points plug-in keeps the fly-voucher prize-pool YAML in a class-wide constant, yet only one test uses it. Readers of that test have to jump to the top of the class to see what the prize pool holds. Put the voucher definition inside the one test that uses it, so the test reads on its own and the constants only hold shared data.

RedeemPointsPluginTest has two static fields. ALICE, the offline-player UUID string, is shared. VOUCHER, a YAML list entry for a PAPER ItemStack with amount 2, a "§bFly for 30mins" display name and a "§7Hold in hand & Right-Click to claim!" lore line, appears only in flyVoucherAddsItsTimeAndIsUsedUpWhilePlainPaperDoesNothing, where it goes after "prizepool:\n". A constant with one user hides the test input from the assertions that depend on it, like the expected "Fly for 30mins" name. So I'll delete the field and write the same literal directly into the start(...) call, broken across two concatenated lines so it stays within line length.

The text must be byte-for-byte the same as before, including the \u00A7 colour escapes, the space after "displayName:", and the trailing newline. Otherwise the YAML or the displayed name would change. The assertions stay as they are: the "Added 30 minutes ... Total: 30m 0s" message, the remaining "PAPER x1" slot, and plain paper doing nothing. The test still covers all of that. I should still check that no other test in the file refers to VOUCHER before I remove it.